Today the metadata manager only reads each item from its local JSON file under files/{dirName}/{item}.json, and refresh merely forgets the cached parse. Nothing ever puts fresh content into those files. The app never syncs metadata such as dictionaries or credential types from the server, so the files only hold what something else happened to write. Refresh should also fetch the current version of the configured directory from the static data service and store each item in its file, so that the next read picks up the new data. A failed download should quietly leave the existing files in place.

Right now `refresh` clears `loadedVersions`, so the next read re-parses the file, but nothing updates the files themselves. The data comes from the static data service, the same place as the test data behind PartnerApi.getTestData. One document per directory and version is a JSON object that maps item name to content. So I build the URL from `dirName` and `version` and fetch it with `MGSimpleHttp.get(...).execute` using a `SimpleCallBack<JsonObject>`. Fetching items one by one would mean knowing the item names in advance and making several requests. One object lets the server decide which items exist.

The request is asynchronous. I capture the application context instead of the caller's context, so a finishing activity isn't held by the callback. On success, a private synchronized `save` walks the entries. For each one it resolves the file with the existing `getMetaDataFile`, creates the parent directory and removes that key from `loadedVersions` so the cached parse is dropped. Then it writes the element's JSON text as UTF-8. Synchronizing `save` on the same monitor as `refresh` and the readers keeps a write from interleaving with a parse. `onError` does nothing, so the old files stay. A null body is skipped. An IOException on one item is logged and the loop moves on to the others. One gap remains: a write that fails partway through can leave a truncated file, because nothing writes to a temporary file first. That is probably worth checking in `save`.

Tests that seeded files by hand, such as the credential-types helper writing common_dictionary.json under partnerFiles, should now have the fake server serve that JSON and let refresh write it. That tests the real path. A test should check three things: after refresh and a served response, each item's file holds exactly the served JSON; a later read returns the new content rather than the old cached parse; and on a server error, the existing files and parsed values stay as they were.